Across the codebase, org.threeten.bp.ZonedDateTime is imported under the one-letter alias `s`. The alias hides the type wherever it is used: default arguments, property types, casts and `now()` calls. Readers have to look up the import to know what `s` means. The type should appear under its own name everywhere, with no change in behaviour.

In this DAO, `s` appears only in the default `date` values of `removeReferencesPasseesDePlusDe60Jours` and `getReferencesPasseesDePlusDe24Heures`. Each computes the current time in the "Europe/Paris" zone, shifts it back 60 days or 24 hours, and converts it to epoch millis. There is nothing to fix in that logic. The only problem is that `s.now(...)` gives no hint of the type. I'll import `ZonedDateTime` without an alias and write its name at each use site. I'll leave the other aliases (`p_2` for ZoneId, `e_2` for LocalDate) alone, since they can be handled separately and keeping them limits how much this touches.

The alias is declared per file, so every file that imports ZonedDateTime as `s` has to change along with this one. Each import needs rewriting, and so does each use: `now()` calls, nullable property types, generic arguments such as `AtomicReference<ZonedDateTime?>`, and casts from `readSerializable()`. Any file I miss either stops compiling on an unresolved `s` or keeps the unclear name. I'll also check that no file already has another name `ZonedDateTime` in scope. The compiler is the main check, and the existing DAO and date-based tests should pass unchanged.